The conversation screen's layout binds the input panel's visibility to the view model, but the view model gives it nothing to bind to. The panel should be shown while sending is allowed and hidden once the user is blocked, so blocked users cannot reach the input.

ConversationViewModel already decides whether sending is open: isSendAllowedWrapper() returns true unless isBlockedFlag is set, and the quick phrases follow the same rule. The layout, which the fragment binds through setConversation, needs an Android visibility value for the input panel, not a Boolean. I am adding a getter that maps isSendAllowedWrapper() to View.VISIBLE or View.GONE, which needs the android.view.View import. I use GONE rather than INVISIBLE so the hidden panel leaves no empty space. I build it on the existing wrapper rather than reading isBlockedFlag directly, so the panel and the quick phrases stay on one rule.

The getter is a plain function, not LiveData. The binding probably won't re-evaluate when the block state changes mid-session unless something triggers a rebind, and that still needs a look. A test should pin down VISIBLE when the user is not blocked and GONE when blocked.